The view binding classes for our fragments, including QuestionListBinding, refer to layout and view ids through com.cylara.gamification.AppResources, with nested layout and Id members. Android's generated resource class for the package is R, with lowercase layout and id. Because of this the bindings don't line up with the real resources and the module fails to build. The bindings should resolve fragment_question_list and every child id from the app's actual resource class. The inflate-and-bind behavior, including which missing child gets reported, should stay exactly as it is.

QuestionListBinding inflates AppResources.layout.fragment_question_list. It then looks up appBarLayout, imgBack, questionList, txtEmptyState, txtMyGames and txtTitle through AppResources.Id, in that order. Before each lookup it assigns the child's id to the local id, and it breaks out of the missingId block at the first child that is null, so the exception names that child. The class, the nested Id with a capital I, and the lowercase layout sibling are not what aapt generates. The package's resource class is R, and its members are R.layout and R.id. As long as these references point elsewhere, either nothing compiles or the ids don't correspond to the inflated layout.

The fix is to import com.cylara.gamification.R and point every reference at R.layout and R.id. I'm not adding a shim class named AppResources that forwards to R. That would keep two names for one set of ids and hide the mismatch instead of removing it. The lookup order, the break-on-first-missing logic, the use of parent only for LayoutParams, and the explicit addView when attachToParent is true all stay unchanged. That includes the NullPointerException when parent is null and attachToParent is true. This file already imports androidx.viewbinding. The sibling bindings, FragmentFootballHome, FragmentGameHistoryContainer, FragmentGameListHistory and FragmentFootballList, also carry bare annotation.* and viewbinding.* imports that need the androidx prefix. Any remaining AppResources users elsewhere probably need the same change, and I still need to search for them.

A test should inflate fragment_question_list through the binding and check that each field is non-null and is the view carrying its R.id. It should also bind a root missing one child and assert that the exception message names that child. When several children are missing, the message should name the earliest one in lookup order.